The key tracker's query names say the opposite of what they do. `isHeld` is true for a fresh press or a fired repeat, and `isJustPressed` is true while a key is down. Readers of key-handling code like the photo gallery's edge checks get misled. Rename them to `wasPressed` and `isDown` without changing behaviour.

In the photo gallery page, the key handler checks `isHeld(4)` when the first photo is selected and returns 2. It checks `isHeld(8)` when the last photo is selected and returns 1. In both cases the key is not passed to the list. `KeyStateTracker`'s own documentation says `isHeld` is true for a key pressed since the last tick, or for the active key while a repeat fired. It is an edge-plus-repeat test, not a "still down" test. Meanwhile `isJustPressed` reports the level state, from press until the tick after release. Anyone reading these checks would assume continuous holding.

I am renaming rather than changing semantics because every caller depends on the current edge, repeat or level behaviour. Swapping the two names would only trade one confusion for another. So `isHeld` becomes `wasPressed` and `isJustPressed` becomes `isDown`. The tracker's comments and every call site must be updated, including the text fields, layout, scroll and mood screens. Here the behaviour stays identical: holding key 8 on the last photo still returns 1 on each repeat. The queue tests should keep pinning down three things. A press counts in its first poll. A release still reads as down for one more tick. Repeats register only after the delay.